The view-binding classes for the detail screens (life-service detail, among others) look up their views with hard-coded numeric resource IDs rather than the project's R.id names. Those numbers only match the current build's resource table. Any change to resources can shift them. Then a required lookup fails at runtime or binds the wrong view, and a click lands on the wrong handler. We want every binding to refer to its views by resource name, so that a changed or missing ID fails at compile time. That keeps the screens working as resources evolve.

LifeServiceDetailActivity_ViewBinding binds its views in the constructor. It calls Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, and passes each call an integer literal such as 2131296382 or 2131297751. Clickable views are stored in fields like view2131297751 and get a DebouncingOnClickListener that forwards to target.onInnerClick. The lookup logic is sound. The weakness is that the literals are frozen values from one resource compilation. Adding a layout, a drawable or a library can renumber the R.id constants, and nothing in the code notices. findRequired* throws when an ID is missing from the inflated layout. If a stale number happens to match some other view, the binding is quietly wrong, which is worse.

The fix is to use the symbolic constants and import com.torvanex.zzjeq.R in each binding class. Each literal needs its matching name: 2131296382 becomes R.id.banner_detail, 2131298051 becomes R.id.pid_title_view, and so on. The mapping needs care because field names and ID names do not always match. llShowTag3 is bound to R.id.ll_all_comment_home. The click-only views resolve to ll_contact_service, cv_wish_card, iv_go_contact and iv_create_share_poster. I take each name from what the number currently resolves to, not from the field name. Otherwise I would change which view is bound and which click reaches onInnerClick. Where findRequiredView and castView share an ID, both calls must use the same constant.

I could instead regenerate the binding classes from annotations, or switch to findViewById in the activity. Either one is a larger behavioural change across many screens. Keeping the existing Utils calls, the debouncing listeners, the description strings and the field layout means only the ID argument changes. The risk stays small and reviewable. The stored-view fields keep their numeric-looking names, such as view2131297261. Those are plain member names used for unbinding and still compile. Renaming them is cosmetic, and I leave it out so the edit stays focused. The redundant parentheses around each ID argument can stay as well.

There are edge cases to check. Every name I use has to exist in the layouts this activity inflates. If one does not, the build fails, which is the early signal I want, but I should confirm each name against the layout XML rather than assume it. If R.id fields are not final, for example in a library module, that does not matter here, because they are only passed as method arguments and never used in switch labels or annotations. I should also check whether onInnerClick switches on view IDs. If it compares against literals, it needs the same treatment, or clicks will stop matching after a renumbering.

The same conversion applies to the sibling bindings: PublishDetailUsedSellActivity_ViewBinding, LifeServiceReplyDetailActivity_ViewBinding, RecruitFiltterListActivity_ViewBinding and the others. Each needs the R import and the same literal-to-name mapping. I should search the project for other raw resource literals in this range so no binding is left on numbers.

For tests, an instrumentation test should launch LifeServiceDetailActivity with a minimal intent. It should assert that binding does not throw and that each bound field is non-null and of the declared type. It should then click ll_all_comment_home, iv_detail_back, iv_detail_share, iv_detail_tousu and the other click targets, and check that onInnerClick receives a view with the expected R.id. A plain compile already confirms that every name resolves.